The result screen keeps exam numbers in fields whose names describe Facebook feed parts. shareCaption holds the total number of questions, shareDescription the total correct, shareLink the total incorrect, sharePicture the score, and shareMessage the user's share id. Anyone reading the share code has to trace these back to where they are set before the share message or the sign-up link makes sense. The fields should be named for what they hold, and sharing must behave exactly as it does now.

Today LoadResultTask copies the SOAP properties into the activity's share fields. TotalQuestions goes into shareCaption, TotalCorrect into shareDescription, TotalIncorrect into shareLink and Score into sharePicture. A comment there explains the reuse. ShareResultTask runs a lookup when the intent has extras, and on a "true|value" reply it stores the second field in shareMessage. It later opens the feed dialog only if shareMessage is non-null and non-empty. It builds "I scored X out of a total of Y" from shareDescription and shareCaption, and it appends "?fid=" plus shareMessage to the sign-up link. The names lie about the contents, and that is the whole problem. The comments exist only to make up for it.

I'll rename the fields in the activity's declaration to shareTotalQuestions, shareTotalCorrect, shareTotalIncorrect, shareScore and shareId, and keep the empty-string defaults. Then I'll update every reader and writer. In this task that means the doInBackground assignment, the null/empty guard, the message text and the fid parameter. In LoadResultTask it means the four assignments, where the long explanatory comment can shrink. I also need to search the whole project, probably including ActResult itself and any publishStory code, for remaining uses of the old names. The compiler will catch any I miss, since the old fields disappear. Adding clearer getters or a small result object is another option, but a plain rename changes no behaviour and stays small.

Behaviour must stay the same. With no intent extras, shareId keeps its previous value. An empty or null id still skips the dialog. The numbers still fill the message in the same order. A test should confirm that an id of "abc" still gives "?fid=abc", and that the message still reads correct before total.